The held-item tick method on the Bedrockium ingot, and on the other ingot items, names its last two parameters "ambient" and "particles". Those names belong to potion effects, not to the per-tick inventory callback, which passes the item's slot and whether it is selected. This misleads anyone reading or extending the effect logic. The parameters should be named for what they carry. While there, the tooltip duration text should be built without the needless cast. Tooltip text and effects in game must stay exactly the same.

In BedrockiumIngotItem, func_77663_a is the per-tick inventory hook and takes an int and a boolean. The code calls them ambient and particles. Those words are also the names of the flags passed when building an effect, so a reader can easily think the effect's ambient and particle settings come from the caller. They don't: the comments on these items say the effects are applied with ambient and particles off. I'll rename the two to itemSlot and isSelected. Neither is read in the body, so this is a rename only. The same mislabeling exists in the Argentorium, Gremorium, Elevatium, Quartarium, Cloudium and Drunkium ingots, and I'll fix them all the same way so the items stay consistent.

The Hunger tooltip line computes seconds as ((int)ResourcesConfig.effect_base_duration.get() / 20). The cast looks redundant. The comment describes truncating integer division ("300 ticks shows 15 sec"), and BedrockiumNuggetItem already writes effect_base_duration.get() / 20 without a cast. So the config value is probably integer-typed, and unboxing then gives the same int division. I'll drop the cast here and in the Argentorium Saturation line. Before I do, I need to confirm the declared type of effect_base_duration. If it were a floating-point value, removing the cast would change the shown number. The nugget also has redundant (ITextComponent) casts around its tooltip components, and those can go too.

No behavior should change. A check worth keeping is that, for a duration like 300 ticks, the Hunger line still reads "(15 sec)". Effects should still apply only when both enable_bedrockium_effects and effects_enabled are on.